The details-scrolling step in MockCategoriesTest performs its own raw touch swipes with hard-coded coordinates and a manual time advance. This duplicates gesture logic the shared test driver should own. The test should scroll through the driver's common swipe behaviour so tests scroll consistently and are easier to maintain.

Right now scrollDetails repeats four times. Each pass looks up the node tagged "categories.details.scroll.${id(1)}", runs performTouchInput with swipeUp(750f, 150f), then calls advance(300). The pixel values and the 300 delay are local guesses that only live in this test. Any other test that needs to scroll will either copy them or drift from them. AppDriver probably already exposes a swipe helper that takes a tag and a direction, so I want to call swipe(tag, up = true) four times instead. I still need to confirm that helper's signature and that it does its own settling or advancing, because if it doesn't, the scroll may not finish before gapAbove measures.

Once the raw swipe is gone, the performTouchInput and swipeUp imports have no users and should be dropped. The repeat count and the tag stay exactly as they are. The existing assertions are the check here: gapAbove, and the single page fetch counted in data.pages, should still pass. That confirms four driver swipes scroll at least as far as the old gestures did.